The confirm-login screen for QR/scan login is hard to read and maintain. Its helper calls go through short names whose meaning is unclear, so nobody can tell at a glance what checks connectivity, shows a toast, resolves strings and colours, builds the agreement text or posts the "login finished" event. The toolbar back action also casts to the generic base activity without type arguments. The screen should call the standard, descriptive utility and event-bus APIs, and the cast should be made valid. Behaviour must stay exactly the same: toasts, dialogs, agreement links and the finish event.

Right now the fragment does its work through helpers with unclear names. It checks the network with `NetworkUtils.L()` and toasts with `ToastUtils.T` or `ToastUtils.W`. It resolves strings through `m1_2.d` and colours through `u_2.a`. It guards the loading dialog with `a_2.S(context)`, debounces clicks with `p_2.r`, and builds the agreement text with a `SpanUtils.c0(...).a(...).x(...).G(...).p()` chain. After the error dialog's confirm button finishes `ScanLoginActivity`, it posts `LoginFinishEvent` via `c_2.f().q`. Even the comments repeat these names ("a_2.S(context) returns true", "passed to c_2.f().q"), so they explain nothing. The toolbar back listener casts `context` to a bare `BaseLifeActivity`. That class takes type parameters, so Kotlin probably won't accept the cast without a star projection.

What I need is the same behaviour written against the descriptive APIs. Going by usage, the mapping is: `NetworkUtils.isConnected()`, `ToastUtils.showShort` for both the resource-id and string toasts, `StringUtils.getString`, `ColorUtils.getColor`, `ActivityUtils.isActivityAlive(context)`, `ClickUtils.applySingleDebouncing(view) { ... }`, and `EventBus.getDefault().post(...)`. For the span chain it is `SpanUtils.with(tv)`, then `append`, `setClickSpan(color, underline, listener)`, `setForegroundColor` and `create`. The back cast becomes `BaseLifeActivity<*, *>`. I'll also rewrite the two comments so they name the real calls. I'm not reshaping the flow into something like a dedicated helper or a new abstraction. The point is legibility, and a one-to-one swap keeps the risk close to zero.

The detail that needs care is argument order and overloads. `ToastUtils.T` took a resource id, while `W` took a string already resolved through `m1_2.d`. Both become `showShort`, which has overloads for each. I need to confirm that short duration matches what `T` and `W` did before. In the agreement text, the three `setClickSpan` calls have to keep their colours in the same order: 65%-white, then `color_99999`, then 65%-white again. The two `setForegroundColor` calls on the " & " separators keep theirs too, and each link keeps its `true` underline flag. Each click still opens its own URL (user agreement, user privacy, privacy policy), with the matching label as the page title.

The branching in `initViews` stays as it is. Offline shows the network-error toast. A null `qrLoginInfo` shows the invalid-scan toast, and so does an empty one. Otherwise the loading dialog is shown and `confirmLogin(qr)` is called. The loading dialog still appears only when it isn't already showing and the activity is alive. On the error path, the activity is finished before `LoginFinishEvent` is posted, and I keep that order.

Imports have to be swapped to match: the utilcode classes and `org.greenrobot.eventbus.EventBus` come in, and the unclear ones go. Other screens use the same pattern, including account management, the Chinese-login view model and the credit page. They probably need the same renames to `StringUtils`, `EventBus`, ARouter and similar, and that gets handled alongside this. It's also worth checking that nothing else still depends on the old helper names, so they can be dropped later.

A test should pin down behaviour, not names. With no connectivity, tapping confirm shows the network-error toast and makes no request. Null and empty QR arguments each show the invalid-scan toast. The loading dialog does not show when the activity is no longer alive. Confirming the error dialog finishes the activity and delivers one `LoginFinishEvent` to a subscriber. The agreement `TextView` should contain the three labels joined by " & ", with clickable spans that open the expected URLs. A quick compile plus tapping back in the toolbar covers the star-projected cast.